The openGui method in CalvoNorModYarn spells out the fully qualified net.minecraft.class_437 every time it declares, casts or looks up the screen type. That makes the reflective screen-creation code noisy and hard to scan. It should use the short type name, as the rest of the mod is moving to, with behaviour unchanged.

Right now openGui declares the screen variable, casts the constructed object, asks for the constructor and casts the null parent argument, all with the fully qualified net.minecraft.class_437. It does this once for CalvoNorScreenYarn and again for the CalvoNorScreenYarn9 fallback. That is many repetitions of the same package prefix in a short block. The other screen and command classes are being tidied the same way, with short names for List, Files, Matcher, PackExporter and class_2170. So I want this method to read consistently with them.

The fix is to use the bare class_437 everywhere in the method. That only compiles if the file imports net.minecraft.class_437, which class_310 probably already relies on, so I need to check the import block and add the import if it is missing. The reflection logic stays the same: same class names, the same null argument cast to class_437, and the same fallback and error logging. The only useful check is that both screens still open from the keybind or command path.